The brand list callback is written against a callback interface and call/response types whose one-letter names (b, d_2, r, and response methods like d(), a(), b(), c(), e()) are unclear. Nobody can tell from reading it what is checked or read. We want it written against Retrofit's own Call, Callback and Response types and their named accessors, so the class reads plainly and matches the other API callbacks being moved the same way. Behaviour must not change: the same event fields set for success, a 400 with an error body, other codes, and failures.

Today BrandListCallBack implements d_2<BrandListResponse>. onFailure takes a b<BrandListResponse> and onResponse takes an r<BrandListResponse>. In onResponse it checks response.d() for success and stores response.a() as the body. On a 400 it tests response.c() for null and parses response.c().i() with a Gson TypeAdapter into brandListResponse. That sets the response, message and error code. Any other code uses String.valueOf(response.b()) as the error code and response.e() as the message. The event is posted on the bus at the end in every case. What these single-letter types and methods are is unclear from their names. Their use lines up one-to-one with Retrofit's Callback, Call and Response API, which is why the named types can replace them directly.

I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and using the named accessors in place of the letters. isSuccessful() replaces d(), body() replaces a(), code() replaces b(), errorBody() replaces c() and message() replaces e(). The error body's i() becomes string(). I could add a thin adapter around the existing types instead. That would keep the unclear names alive and add a layer. Going straight to the library types is simpler, and it is what the sibling callbacks (BrandDetailCallBack, AlternativeCodeCallBack, AddAddressCallBack) are getting in the same step.

Control flow stays the same. The success test, the 400 branch, the null check on the error body, the Gson parsing and the single post at the end all keep their order and conditions. So do the onFailure rule that IOException or SocketTimeoutException gives "599" and the fixed "error_lorrevo" error type. The shared brandListResponse field is still only replaced in the 400 branch. Other callbacks in the project that still use the old types probably need the same treatment, and that needs a look. The Retrofit dependency must also resolve these classes.

A test should pin down the event contents for each path. A 2xx response sets success and the body. A 400 with a JSON error body sets errorCode and message from that body. Another code such as 500 sets the numeric code as a string and the HTTP message. An IOException in onFailure sets "599".